The endless-scroll listener keeps a separate starting-page field that is always 0 and that nothing ever changes. This adds noise for anyone reading the paging logic. Remove the dead state so that a list reset clearly sends paging back to page 0, with behavior unchanged.

In EndlessRecyclerViewScrollListener, startingPageIndex is a private int set to 0. The only use I can see is in the reset branch: when totalItemCount drops below previousTotalItemCount, currentPage goes back to startingPageIndex. Because the field is private, I'd expect nothing outside the class to write it, but I still need to check the rest of the file, such as any constructor or setter, to make sure nothing else assigns or reads it. If that holds, it is always 0 and it suggests a configurable starting page that does not exist.

I'll write the literal 0 into the reset and delete the field. I'm not making it configurable because no caller asks for that. The rest of the reset branch stays as it is: previousTotalItemCount is updated, and loading is set to true when the list is empty. A test should confirm that after the item count shrinks, currentPage is 0 again and the next load asks for the expected page.